The collection grid adapter does not build. Its click callback is declared with a two-argument `Consumer` type that matches nothing callers can supply. The thumbnail code looks up the first four antiques of a set through an unclear helper, `kotlin.collections.b.l`, that the project cannot resolve. The Kotlin screens that create this adapter pass an ordinary `(ItemSetOrAdd) -> Unit` lambda, like every other adapter in the app. The adapter should accept that lambda directly. It should still show up to four thumbnails per set, and clear any slot the set has no antique for.

Today `CollectionAdapter` is a `ListAdapter` over `ItemSetOrAdd`. View type 1 binds a collection card with a count and four image slots, `ivFirst` through `ivFourth`, and any other type binds the add tile. The click handler is stored as `Consumer<ItemSetOrAdd, Unit>` and the constructor takes `Consumer<? super ItemSetOrAdd, Unit>`. For each slot, the bind code fetches the antique at indexes 0 to 3 with `kotlin.collections.b.l(index, list)`. A non-null result is loaded with Glide from `AntiqueKt.imageUrl`, and a null result clears the drawable, so a recycled holder never keeps a stale picture.

Both references are the problem. `java.util.function.Consumer` takes one type argument and returns nothing, so `Consumer<X, Unit>` is not a type a caller can name or satisfy. The `b.l` helper has an unclear name and is not a public stdlib entry point I can rely on. The other adapters changing alongside this one, such as `CollectionAntiqueAdapter`, `ArticleAdapter`, `LanguageAdapter` and `ValueAdapter`, all take Kotlin function types like `(Antique) -> Unit`. On the JVM a Kotlin lambda of that shape is a `kotlin.jvm.functions.Function1<T, Unit>`. That is the type this Java class should accept so Kotlin callers can hand it a plain lambda.

So I type the field as `Function1<ItemSetOrAdd, Unit>` and the constructor parameter as `Function1<? super ItemSetOrAdd, Unit>`, and keep the unchecked cast into the field. I could wrap the callback in a single-argument `java.util.function.Consumer` instead, but that would make Kotlin callers adapt their lambdas, and it breaks with how every sibling adapter exposes its click. For the lookups I call `CollectionsKt.getOrNull(list, index)`. It is the public static form of Kotlin's `List.getOrNull` and returns null when the index is out of range. Its arguments run list first, then index, which is the reverse of the current call, so I need to swap them at each of the four sites. I add imports for `kotlin.Unit`, `CollectionsKt`, `Function1` and `Intrinsics`, the last presumably for null checks elsewhere in the class.

The edge cases are sets with fewer than four antiques, including an empty set. `getOrNull` handles those by returning null, and the existing else branches clear the image views. I keep those branches as they are, since dropping them would let a recycled card show pictures from an earlier set. Indexes are fixed at 0 to 3, so negative indexes cannot come up. The `(Antique)` casts remain and are harmless, because the list elements are antiques.

Beyond this file, I need to check every place that constructs `CollectionAdapter`. Kotlin callers that pass a lambda should compile as they are. Any Java caller would have to supply a `Function1` that returns `Unit.INSTANCE`. The code that calls `onItemClick` elsewhere in the class probably uses `invoke`, and I should confirm that it matches the new type rather than a `Consumer` method such as `accept`.

A test should bind sets holding zero, two, four and more than four antiques. It should assert that exactly the first `min(size, 4)` slots get an image request and the rest have a null drawable. It should also check that rebinding a holder from a four-antique set to a one-antique set clears slots two to four. A click test should confirm that the lambda passed to the constructor receives the bound `ItemSetOrAdd` for both the set card and the add tile.